The view binding classes keep their clickable views in fields named only by numbers, like view2131297298 in the refund screen's binding. Nobody can tell which view each field holds. Give each field a name that says which view it holds, so the binding code is easier to follow.

In RefundActivity_ViewBinding the submit view found for R.id.tv_refund_commit is stored in a field named view2131297298. The constructor uses it to attach the debouncing click listener, and unbind() uses it to set the listener to null and clear the field. That numeric name says nothing about which view it holds, and the same pattern runs through the other binding classes (Evaluate, Datum, Ad, Setting, BoundPhone and more). I'll rename it tvCommitView to match the resource id and the existing comment about the submit view. The sibling classes get the same naming, such as tvCommitView, tvAdView and tvGetView.

This is only a rename. The lookup, the DebouncingOnClickListener and the order of clearing in unbind() all stay the same. The field is private, so the only places to update are its declaration, the assignment and the two lines in unbind(). No test should see any difference in behaviour. Compiling is the real check, along with confirming that tapping submit still reaches onClick and that unbind() still clears the listener.